The generated string resource descriptors are declared inconsistently. Some are private, some are public extension properties on `Res.string`, and some are internal. Their content hash also sits on the hidden delegate field, not on a declaration tooling can see. I want every descriptor to be a uniform internal lazy holder carrying its hash, so accessors and tooling can reach all of them the same way.

Right now each entry, such as `Res.string.intro_front_to_back_high` here, is a property delegated `by lazy`, annotated `@delegate:ResourceContentHash`. That puts the hash on the synthetic delegate backing field, not on a named declaration. Across the generated files the visibility also varies. Here it is internal. `outro_spin` and `paywall_yearly_plan` are private top-level vals that other files cannot reach. `visibility_style_current` is public. I'll make each one an explicit internal `Lazy<StringResource>` value and put `@ResourceContentHash` directly on it. Using `lazy { }` keeps the default synchronized, build-once behaviour. The hash values, keys and offset/size items stay exactly as they are.

The catch is that this file no longer declares the `Res.string.intro_front_to_back_high` and `intro_front_to_back_low` accessors. Callers still use them, so an accessor that reads the holder's value has to exist somewhere. I still need to check where that lives and that every renamed holder is wired to it. A test should pin down three things. Each accessor returns the same instance on repeated reads. The key and items are unchanged. The hash is readable from the holder property.